The generated data-binding classes, including this home-fragment binding, call and override base-class methods that have opaque one-letter names: f, k, l, q, x, and static helpers such as p and i. The comments above the dirty flags and the bound views repeat those letters too. Nobody reading the class can tell which method runs the bindings, which resets the state, or which accepts a variable. Several call sites also pass arguments in an order that is hard to check. I want the home binding, and its sibling bindings, to read with clear, descriptive names, so the lifecycle can be followed and maintained safely.

Right now the home binding's constructor calls ViewDataBinding.p with 21 slots to collect the views. It then calls w(root) and l(). l() sets mDirtyFlags to 0x2 under the lock and calls s(). The f() override copies and clears the flags. When bit 0x2 is set, it applies five background shapes: to bottomLayout, tipText, mboundView4, mboundView5 and contentLayout. Each shape takes a colour fetched through ViewDataBinding.i(colorId, view). k() reports whether any flag is pending. q always returns false. x takes variable 37, casts it, and drops it. The behaviour is fine. The problem is that every name tells the reader nothing. The comments make it worse by explaining the flags in terms of "l()" and "f()".

I plan to give each member a name that says what it does. f becomes executeBindings, k becomes hasPendingBindings, and l becomes invalidateAll. q becomes onFieldChange and x becomes setVariable. On the static and protected side, p becomes mapBindings, w becomes setRootTag, s becomes requestRebind, and i becomes getColorFromResource. Every override here carries @Override, so the base class must declare the same signatures, or this class will not compile. The base-class side still needs a look, and so does every other binding subclass. The chat-item, search and chat bindings clearly move the same way. The search binding also uses e, which becomes notifyPropertyChanged. The included-layouts helper in the chat binding changes from a to setIncludes.

I considered keeping the short names and adding descriptive aliases that forward to them. That would leave two names for one lifecycle step, and subclasses could override either one, so the dispatch would be ambiguous. A straight rename keeps a single entry point per step. The compiler then catches any subclass I miss.

Argument order is the trap here. The old colour helper took the resource id first and the view second. getColorFromResource takes the view first, then the id. Every call must be reordered, or the ints and views will not line up. In this file there are six such calls, one of them the second colour in the mboundView4 shape. The field-change callback also changes from (localFieldId, fieldId, object) to (localFieldId, object, fieldId). This class ignores all three and returns false, so no body changes, but the signature still has to match. The included-layouts call in the chat binding similarly moves the layout-name array to the first array argument. The dimension and colour resource ids themselves stay exactly as they are.

The comments must follow the rename. The one on mDirtyFlags says the constructor narrows it to 0x2 before any bindings run. The one on mboundView4 and mboundView5 says why they live here. The one inside the bindings method says 0x2 is set only by the invalidate step. All three should name invalidateAll and executeBindings. The setVariable comment about variable 37 stays accurate as is.

A test should check that constructing the binding leaves hasPendingBindings true, since the flags are set to 0x2. After executeBindings it should return false, with the five backgrounds applied from the expected colour resources. It should also check that setVariable(37, model) returns true without making bindings pending again. Since the colour calls change argument order, the test should pin the colour each view receives, especially mboundView4's two colours.